In the response parsing of `submitUpdate`, the two regex match results are called `matchCode1` and `matchCode2`. The names don't say which one handles the quoted "code" and which handles the bare numeric one, so the fallback order is hard to follow. Rename them to describe what they match. Behaviour must not change, so this stays a readability fix only.

The code tries two patterns against `resStr`. The first captures a quoted value after `"code"`. If that fails or has no group 1, it falls back to a pattern for bare digits. Either result is converted with `toString_number_nullable` and stored in `codeVal`, and the whole block sits inside a try that swallows any Throwable. The numbered names `matchCode1` and `matchCode2` only record the order of the attempts, not what each pattern accepts. A reader has to parse the regex to know which case is which, even though the comment above explains both forms.

I'll rename them to `quotedCodeMatch` and `numericCodeMatch`. The regexes, the null checks on `get(1)`, the if/else fallback order and the empty catch all stay exactly as they are. I'm not merging the two patterns into one, because that would change behaviour. Related numbered names get the same treatment elsewhere, including `msgRaw2`, `msgValue1`/`msgValue2` and `kidVal1`/`kidVal2`. Tests don't need to change, though existing cases with `"code":"200"` and `"code":200` should both still yield "200".